The manager tests need to put documents into the ERP queue tables the way the ERP would. Each test needs its own folio so that results can be traced per document. Today a test has no direct way to load a test-resource document under a chosen folio and run it against the in-memory database.

Entorno already runs SQL against the test database through ejecutar, and it reads single values back through dato. It also has a working folder, carpeta. What it lacks is a step that takes a SQL resource such as factura.sql or cancelacion.sql and enqueues it under a folio the test picks: F-VIEJA, F-1, F-PRE, and so on. The cancellation test needs the same folio reused across two different resources, and the rejection test needs two separate documents in one run. So a fixed folio baked into the resource will not work.

My plan is to keep a placeholder, FOLIOERP, in the resource files. I read the file as UTF-8 and replace the placeholder. I write the result to a temp file in carpeta and run it with runscript from that file, so the database parses the full multi-statement script itself. That is simpler than splitting the statements by hand through ejecutar. One thing I need to check is whether any other text in the resources contains FOLIOERP, because a blanket replace would change it too. The tests in TelnoMexManagerTest then check conn_estatus, errores and cot_registros by folio.